Callers across the SDK reach the shared GameSDK object through an oddly named accessor, getInstance2(). The container activity for the SDK pages, the floating menu, the quick-nav dialog and the account, bind and unbind views all read the current user, the landscape flag and the verify-code patterns this way. The name is unclear and does not match the usual singleton convention, which confuses anyone reading or extending the code. Every caller should use GameSDK.getInstance() to reach that same shared object. Behaviour must not change: each page still sees the same user info and settings.

Today SMContainerActivity stores GameSDK.getInstance2() in sdkManager during onCreate. It calls it again for the coupon page, the VerifyCodeView, the phone binding page and the SMS receiver. The receiver pulls verifyCodePattern1 and verifyCodePattern2 from it before calling extractMatch. FloatBox, QuickNavDialog, PayPasswordChangeView, AccountBindPanel, UnbindPhoneView and UnbindEmailView go through the same accessor. Nothing is wrong at runtime. The problem is the name: getInstance2 gives no hint of what it returns, and it sits beside static calls such as GameSDK.isLandscape().

I am renaming at the call sites, not adding a wrapper or alias, so the codebase ends up with one way to reach the singleton and getInstance2 can drop out of use. The change has to cover every file that calls the old accessor, including ones beyond the activity and the views listed here. A project-wide search is the reliable check. GameSDK itself needs a look too: getInstance() must return the same shared object that getInstance2() did. If it ever built a separate instance, user info would split. For example, UnbindPhoneView clears the phone on the shared user so the change is visible wherever that user is read.

The behaviour around nulls stays exactly as it is. FloatBox and QuickNavDialog check getUserInfo() for null. AccountBindPanel calls getPhone() on it directly, and the unbind views read it during construction. I am not touching any of that. A test should pin down two things. The activity's sdkManager and the views must resolve to the same object. A user set on the SDK must then be the one CouponView, VerifyCodeView and PhoneBindView receive. It should also confirm that a phone cleared in UnbindPhoneView is visible through getInstance().getUserInfo().